On the order publish/edit screen, picking several photos in quick succession can upload the same file more than once while other picks never upload. Deleting a photo sometimes removes the wrong uploaded image, and can crash if that photo's upload has not finished or has failed. A photo deleted mid-upload can still end up in the submitted list. Each picked photo should upload its own file, and deleting one should remove exactly its upload. Separately, when editing an existing order, the form's field visibility should follow that order's own service category, not the first category in the list.

Today each pick overwrites the shared `outFilePath` and `objectKey` and then asks the presenter for an OSS token. `getOssTokenSuccese` uploads whatever those two fields hold when the token arrives. If a second pick lands before the first token comes back, both uploads read the second file, and the first picture is never sent. Success goes through one listener set on the `OssPostPhotoUtils` singleton, which inserts each returned path at index 0 of `postImageList`. The delete handler then calls `postImageList.removeAt(position)` with the adapter position. That only holds if every shown image has finished uploading, in the same order as `showImage`. A pending or failed upload shifts the indices, and a position past the end crashes.

The fix has two parts. Each pick should remember its own key and path, so I queue an (objectKey, path) pair at both pick sites right before `getOssToken`. When a token arrives I take the oldest pair, or return if the queue is empty. This assumes tokens come back in the order they were asked for. That is probably fine, since any valid token should work for any pending file. If a token request fails, its pair stays queued and the next token uploads it first, which still sends a real picked file rather than a duplicate. I keep `outFilePath` and `objectKey` being set, since other code may still read them.

For results, I drop the global listener and pass a callback with each upload. `OssPostPhotoUtils` already offers `PostPhowoFragment`, which takes one, so the callback knows which local picture it belongs to. On success I check that the picture is still in `photolist`, so a photo deleted during its upload is never added. I then record local path to uploaded path in a map and insert the uploaded path into `postImageList` as before. Delete then removes by value, using the map entry for `photolist[position]`. A photo with no upload yet gives a null lookup, and removing null changes nothing, so there is no crash and no wrong removal. I still need to check that the adapter calls `Delect` before it removes the entry from `photolist`; otherwise the lookup reads the neighbouring picture. If the same file path could be picked twice, the map keeps only one upload for it, which probably cannot happen with freshly generated output files. The failure toast keeps its text.

Keeping positional indexing and just adding a bounds check was tempting. It would still remove the wrong image whenever uploads finish out of order or one fails, so keying by picture is the honest fix.

In `getFwflSuccese`, visibility always came from `list[0].children[0]`. In edit mode (`mode==1`) that is the wrong category, and the category row is disabled there, so the user cannot correct it. I will flatten all children and pick the one whose `data.id` equals `cid` when editing. If nothing matches I fall back to the first child, which keeps the old rule that `list[0].children[0]` must exist.

Tests should cover these cases. Two quick picks produce two uploads of two distinct files. Deleting a photo before its upload finishes neither crashes nor later adds its path. Deleting after upload removes exactly that photo's path, even when uploads completed out of order. A failed upload followed by deleting another photo removes the right entry. Editing an order whose category is not the first child shows that category's field visibility.